The Robolectric screen tests for following a circle and posting a comment are brittle. They fail whenever any other toast appears after the expected success message, even though that message was shown. They should pass as long as the success toast was displayed at some point.

Right now CircleScreensTest checks the follow action and the comment submission with assertEquals against ShadowToast.getTextOfLatestToast(). That only inspects the most recent toast. Something that runs during serve() may show a later toast, for example a refresh or a load message. When that happens the assertion fails even though "关注成功" or "评论成功" really appeared. The test is pinned to toast order, not to whether the user saw the confirmation. MutualScreensTest has the same pattern for the review-pending message, so I'm fixing that one too. It also needs an assertTrue import.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is exactly the intent. I'll wrap it in assertTrue. I'm not clearing toasts between steps or reordering serve() calls, because both would still depend on exact ordering. The trade-off is that a failure now reports no message and no longer the actual text. The follow-up checks on server collections stay unchanged. I still need to confirm assertTrue is imported in this file.